The config type adapters still read "premium_configuration" through the old premium configuration type, while the model now holds a user tier. The "keys" map is built from helpers with unclear names. The adapters should match the model and use the library's named map helpers, so configs parse correctly and the code stays readable.

Right now KeysConfigTypeAdapter keeps a TypeAdapter<PremiumConfiguration>, looked up from PremiumConfigurationTypes.typeToken. Its keysAdapter is built from e.g.a.d_2 with an e.g.a.b instantiator, and those names say nothing about what they do. KeysConfig.premiumConfiguration is becoming a UserTier, and AppConfig and its adapter move the same way, so this adapter has to follow. I'll fetch the nested adapter with UserTierTypeAdapter.tierTypeToken. I'll build the map adapter from stag's KnownTypeAdapters.MapTypeAdapter with a HashMapInstantiator and STRING adapters for keys and values, the same named helpers RemoteConfigTypeAdapter is switching to for lists. I'll keep the field name premiumConfigurationAdapter, as AppConfigTypeAdapter does, so the read and write bodies need no edits, and both the lookup and the map adapter's construction still happen once in the constructor.

The read and write code that uses this field still needs a look to confirm it compiles against the new type. A test should round-trip a KeysConfig with a "premium_configuration" value and a "keys" object of string pairs. It should check that the map comes back as a HashMap with the same entries and that the tier value survives.